The main page component loaders hold their use cases in terse local names such as nduc, pguc and wuc. These are hard to read and hard to search for. Rename each local after the use case it holds so the loaders read clearly. Behaviour must not change.

In MainPageNewsLoader, invoke takes mainPageUseCase.newsUsecase into a local named nduc. It builds the multi-tag list from getMultiCastCallTags(rewriteId) and falls back to page index 0 and page size 20. It then calls nduc!!.getNewsByMultiTagRewriteId. The name nduc is unclear, and the sibling loaders use the same kind of abbreviation. MainPageNewsLoaderSecond, MainPageNewsLoaderThird and MainPageNewsFirstPageLoader use nduc too, MainPagePhotoGalleryLoader uses pguc, and MainPageWatchHighlightsLoader uses wuc. I'll rename each local to match the property it reads: newsUseCase, photoGalleryUseCase and watchUseCase. That keeps all six consistent.

This is a rename of locals only. The !! assertions stay, including rewriteId!! in the gallery loader. So do the existing defaults: index 0 in the news loaders, 1 in the first-page and gallery loaders, and 20 items per page. A null newsUsecase still throws NullPointerException. Removing or handling those assertions would change behaviour, so that belongs in separate work. No new test is needed. Any existing tests of these loaders should still pass as they are.